The find-car and sell-car test classes each carry identical copies of the list, row-count and toast helpers. The duplicates can drift apart. Other tests, such as the chat find-car picker test, should share one copy reachable across packages instead of reaching into the find-car test class.

Today MyFindCarTest and MySellCarTest each define package-private list, rows and toast helpers with the same bodies. list waits for the XTRecycView with id recyclerview and returns its inner RecyclerView. rows counts the inner adapter's items, leaving out the XRecyclerView header and footer wrapping. toast returns null when AccountScreens.lastToast throws. PickFindCarForChatTest calls MyFindCarTest.list and MyFindCarTest.rows. I keep the MySellCarTest copies as the single source, make them public so the findcar package can reach them, and delete the MyFindCarTest copies. MyFindCarTest's remaining calls keep working through static imports, and its XTRecycView import goes away.

I could have kept the findcar copies and dropped the sellcar ones instead. Either way one class's helpers have to be public, so that choice does not matter much. In PickFindCarForChatTest I point list and rows at MySellCarTest and add its import. I should search the other test classes for remaining references to MyFindCarTest.list, rows or toast, which would now fail to compile. No behaviour changes, so the existing tests should pass unchanged, including the wait for exactly one row in the picker.